Two server jobs misbehave. The version check can ask users to update when the published version is effectively the same as theirs, such as an equal version or a "-beta" build of it, and it talks to the tracker over plain http. The contact form reports success and leaves the form even when the post never reached the server. Users should only see an update prompt for a genuinely newer version, the check should use https, and a failed send should keep the form for another try.

In CTrackerUtils, the comparison treats any difference in the number of version parts as "old", so a shorter or longer but equal version triggers the dialog. A non-numeric part like "0-beta" probably throws out of Integer.parseInt uncaught. The fix compares part by part, counts a missing part as 0, and logs a NumberFormatException as "not comparable" instead of prompting. It also switches the tracker URL to https. In InfoFragmentContact, doInBackground always returns true, so onPostExecute moves on even when execute throws. It should return false on an exception and hide the progress bar, leaving the form in place and showing no toast.

The test in newerVersionAsksToUpdateAndOpensTheLink should publish both "1.0" and "1.0-beta" and assert no dialog for either. It should also assert that both checks went over https before moving on to "1.1". For the contact form, I stop the stub server before sending and wait until the progress bar is GONE. Then I assert the form stays at 11 with no toast, restart the server, and run the existing successful send. The test relies on StubServer being able to stop, restart and record the scheme of each version check, so I need to check those helpers exist or add them.